Code that works through the adapter interface has no way to start an adapter's load or reach its event dispatcher without depending on the concrete base class. The selection also has no common listener type on which to hear that a load ended. Any adapter should be loadable through the interface, and the selection should be told reliably whether the load succeeded or failed.

Today `AdAdapter` exposes params, `isLoaded`, showable and expired states, and `show`, but nothing for loading. Loading lives only on `AbstractAdAdapter` as an abstract `loadAd(activity)`, and its `adAdapterCallbackDispatcher` is a plain constructor `val`. The dispatcher's `setHbListener` takes a `ViewAnimator`, and `AdEventTracker` calls its `onLoadFailed` and `onCompleted`. `PreHbLoaderProcessor` reaches the adapter's listener as `adapterListener`. I plan to put the dispatcher and a `@UiThread` `loadAd(listener, activity, selection)` on the interface, typed with the `ads.adapter.AdAdapterListener` that has `onLoaded` and `onResult`. I don't simply expose `loadAd(activity)`, because `requestContext` and the hb listener must be set before the load starts. The base class can do both and then delegate. I'm also adding a mutable `storedAdCount` (0 in the base class) and `shouldPrepareImmediately()`, which defaults to false so existing adapters keep waiting for the tail of the selection.

Two types are both called `AdAdapterListener`, one in `ads.adapter` and one in `ads.events`. The interface therefore has to qualify the dispatcher type. `setHbListener`, the `hbListener` field and its two call sites in `AdEventTracker` switch to the new type. In the loaded path, a null `hbListener` only reaches the logger. `PreHbLoaderProcessor` moves to the dispatcher. The fakes in `BannerJobTest` and `AdDisplayRulesTest` must implement the new members. Their dispatcher can just error, because those tests only show ads. `ExternalAdaptersTest` should pin that the selection hears "loaded" on success and "load failed" with the load errors on failure.